Audio sections are tagged with bare integers, so the last argument when building a VKAudio (for example -1 in the find screen) carries no meaning for a reader. Each section should have a named identifier, and the find results should be tagged with theirs instead of -1. Otherwise section checks stay fragile and easy to get wrong.

In VKFindFragment, both places that build a VKAudio from the parsed JSON pass -1 as the last argument, which is the section. Elsewhere the sections are also bare numbers: popular uses 1, playlist songs 3, friend songs 4, chart and new songs 6 and 7, and search 0. VKAudioActionDialog decides which actions to hide by comparing getSection() against 2, 6 and 7. Nothing in the code explains what each number means, so I am putting named section values in the shared Constant class and importing it here and in the other fragments.

The find fragment needs its own SECTION_FIND entry for the two calls that now pass -1. The value it should hold needs a look: if it is not -1, find results would be tagged differently from before, and any code that tests for -1 would behave differently. The values for the other sections have to stay exactly as they are now. Cache reads through getCacheItemList and the dialog's checks depend on those numbers matching. A test should check that each constant equals its old number and that the dialog still hides the same actions for each section.